The events panel's lazy column content in the first-commit screen does not run against the real lazy list: it treats the scope it is handed as a different type and wraps each item's content in a block the list cannot call as composable content. Because of this, the older events-panel content class keeps its own copy of the same logic. I want one working version that the old class hands on to, with the same item keys and order.

Right now MonthGridContent.invoke casts its argument to LazyItems and registers every item, meaning the month grid, each day heading and each event row, through LazyItems.item with the content wrapped in a TrackedBlock. The panel's lazy column hands in a LazyListScope, so the cast probably fails as soon as the content runs. Even if it got past that, a TrackedBlock is probably not what the list expects as item content. So the class is effectively unused, and MonthEventsContent still carries its own copy of the grid, heading, "No events" and grouping logic.

My plan is to cast to LazyListScope and keep registering through the static LazyItems.item(scope, key, content, 2) helper, which just calls scope.item(key, null, content) and so gives the default null content type. Each block goes into a ComposableLambda2 with the same ids and the same `true` flag, so the inner blocks (MonthGridBlock, DayHeadingBlock, EventItemBlock) stay as they are. Calling scope.item inline would also work. Using the helper keeps the call sites the same shape, and the default-argument meaning stays in one place. After that, MonthEventsContent can shrink to a thin alias that builds a MonthGridContent.

The keys must not change: "month-grid", "heading-" plus the date, and the date plus "-" plus the first event's key. They keep rows stable when the same event spans several days. A test should invoke the content with a recording LazyListScope and check the keys in order for both states of showMonthGrid, and that every registered content can be invoked. The compose host test should reach SaveTimeLabel through a ComposableLambda2, the same way the screens do.